The share-provider wiring file still refers to the Kotlin collection and function helpers (CollectionsKt, SetsKt, Function2) by their public names, but this build resolves those helpers under different class names. The sibling share files are being moved to those names, and this file has to follow so that everything builds and links the same way. How providers are assembled must not change: WeChat providers appear only when a gateway is present, QQ providers only when a share gateway is present, excluded targets are filtered out, and the defaults stay empty.

Today createShareProviders appends a listOfNotNull of three WeChat providers to builtIns, then appends extraProviders, and keeps only the providers whose target is not in excludedTargets. rememberShareTargetProviders defaults extraProviders to CollectionsKt.emptyList() and excludedTargets to SetsKt.emptySet(). It remembers the QQ list: two QqShareProvider entries, Friend and Zone, built with listOf, or an empty list when shareGateway is null. It then builds the registry from listOfNotNull(builtInProviders) and puts the QQ providers ahead of the caller's extras. Both callbacks are typed as kotlin.jvm.functions.Function2.

The trouble is only with names. These helpers are reached in this build as t4.z_2, t4.r_2, t4.S_2 and G4.p_2, and the neighbouring files are switching to them. ShareItemsKt uses r_2.q for listOf and z_2.q0 for joinToString. ShareMappingsKt and ShareAnalytics use S_2.f for setOf over an array. LeaseRegistry uses z_2.T0 for toList. This file is the odd one out. It also imports CollectionsKt twice, which is harmless but messy.

I will map each call one for one: plus becomes z_2.z0, listOfNotNull becomes r_2.s, listOf over an array becomes r_2.q, emptyList becomes r_2.n, emptySet becomes S_2.d, and Function2 becomes p_2. I could replace all of this with plain java.util code, such as ArrayList copies, Collections.emptyList and manual null filtering. That would change details like immutability and the identity of the empty singletons, and it would pull this file away from the convention the other files use. A direct swap leaves the logic untouched. The sibling files confirm only q. I still need to check that z0, s, n and d really are plus, listOfNotNull, emptyList and emptySet, because a wrong letter would still compile and quietly change behaviour.

Null handling matters most. With no wechatGateway, all three array slots are null, and the result depends on r_2.s dropping nulls. If it does not, nulls would reach the filter loop and getTarget() would fail. The same applies to builtInProviders, where extraProvider and any unset callback-backed providers can be null. When shareGateway is null the QQ slot must be r_2.n() and not null, and the comment that names the empty-list call should be updated to match. The remember and group order in the composable stays exactly as it is, since slots are matched by position.

Changing the parameter type of rememberShareTargetProviders from Function2 to p_2 changes a public signature. Every caller that passes copyPathCallback or saveCallback, including any default-argument bridge, has to use the same type. Those call sites need a look. p_2 is probably the same two-argument function interface that Kotlin lambdas implement, and I want that confirmed so that existing lambdas still fit. Only the helper names change; the classes in this file keep their names.

A test should pin down that a null wechatGateway produces only builtIns, QQ providers and extras, with no nulls and no WeChat entries. With a gateway, the three WeChat providers should appear in order after builtIns. Providers from any source list whose target is in excludedTargets, QQ ones included, must be dropped. A null shareGateway should give no QQ providers, and omitting extraProviders and excludedTargets through defaultMask should behave like empty collections.